The performance data screen calls its list, tab, drawer and pull-to-refresh widgets through single-letter method names such as `b(0)`, `e()`, `f()`, `a(...)` and `j(...)`. These do not match the public methods of the libraries the project uses. Nobody can tell what the code does at a glance, and it will probably not compile against the published library APIs. The screen should call the real, documented methods, and its behaviour should not change: tab switching, the filter drawer, refresh and paging. The same clean-up is going through the project's other screens.

At present this activity talks to `LinearLayoutManager`, `TwinklingRefreshLayout`, `TabLayout`, `TabLayout.Tab` and `DrawerLayout` through names like `b`, `c`, `d`, `e`, `f`, `h`, `i`, `j` and a listener type called `TabLayout.c_2`. It is unclear what these names mean. From how they are used I can map them. The refresh callbacks end the animation with `e()` for a refresh and `f()` for load more. The tab listener's `a`, `b` and `c` are selected, unselected and reselected. `tab.e()` supplies the label text, and `tab.d()` is the value that ends up in `tabIndex`. In `toggleDrawer`, `j` is the open check, `i` closes the drawer and `h` opens it.

The problem is readability, and probably also the build, since these names almost certainly do not exist on the library classes as published. I want each call to use its real name. Those are `setOrientation`, `finishRefreshing`, `finishLoadmore`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getText`, `getPosition`, `setText`, `addTab`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The refresh listener's two overrides become `refreshData` and `loadMoreData`. I still need to check that these match the abstract methods on the listener base class this screen extends. If they don't, the `@Override` annotations will fail loudly, which is what I want.

I am doing a straight rename, not a rewrite, because the surrounding logic has careful ordering that I don't want to disturb. The tab listener is registered before `initTabs` adds the tabs, so adding the first tab can already fire `onTabSelected` and start a load. Keeping the calls in the same order keeps that behaviour. The same goes for the paging rules. Refresh resets `pageNum` to 1 and re-enables load more. Append assumes `dataRows` or `staffRows` is non-null from an earlier refresh. The department response carries no total, but the staff one does. None of that should move.

There are a few odd spots I am leaving as they are, since they are out of scope. A `LinearLayoutManager` gets its orientation set but is never used, because the list receives a fresh manager. The tab text size converts 16 as px and then applies it as sp. I only rename the call on the unused manager so the file reads consistently.

This is one of several screens getting the same treatment. The case fragment's refresh handlers, the relation map fragment's tabs and paging, and the relative data activity's tabs and pager adapter import all need the matching names. The case fragment's EventBus registration also becomes `getDefault().register(this)`. Other files probably carry the same pattern. I should search for `TabLayout.c_2` and the single-letter calls on these widget types so nothing is missed, because a half-converted class won't compile.

A test should pin down the visible behaviour rather than the names. Selecting tab 1 should set `tabIndex` to 1, show `ivFiltrate` and unlock the drawer. Selecting tab 0 should hide the button and lock the drawer closed. The selected tab should get a custom view carrying its own label, and an unselected tab should have its custom view cleared. `toggleDrawer` should open a closed `rlFiltrate` and close an open one. A refresh should stop the refresh animation and replace the rows, and a load more should stop the load-more animation and append. At minimum, the project has to compile against the real library versions.